The list-fragment presenters no longer fit their base class. BaseListFragmentPresenter now exposes lifecycle hooks named after the fragment lifecycle: onCreate(view, bundle), onCreateView(view) and onLoadMore(). Presenters such as ZenvaRoFragmentPresenter still override the older initPresenter, attachView and loadMore methods, call adapter.setContext, and use the SafeGridLayoutManager wrapper. As a result they are out of step with the base class and with sibling presenters. Each presenter should plug into the current base hooks, keep its existing behaviour, and use the platform grid layout managers, so the whole set builds and behaves the same way.

Right now ZenvaRoFragmentPresenter does its setup in initPresenter. It sets the adapter's context, registers itself as the item click listener, and reads "type" from the arguments, which gives 0 when the argument is missing. In attachView it stores the view, calls initListViews, shows progress, sets a two-column SafeGridLayoutManager, resets images and calls onRefresh. Its paging runs through loadMore, which requests getCurPage() + 1 and appends through ListAppendAction. The sibling presenters (GIF2333, Butter, WeiboSearch, Huaban, Cover) are moving to onCreate, onCreateView and onLoadMore, and this class has to follow.

I am renaming the three overrides and keeping their bodies as they are. The only changes are that I drop getAdapter().setContext, which the other presenters drop too, and I swap SafeGridLayoutManager for GridLayoutManager from the support library. I need to check that the base adapter or initListViews now supplies the context, because otherwise the item views would lose it. The ordering inside onCreateView still matters. initListViews has to run before showProgress and before setLayoutManager, and images must be reset before onRefresh so that the assign action fills an empty list.

release() still carries @Override. If the base class no longer declares release, that annotation breaks compilation, so I remove it and leave the empty method in place. A test should confirm three things. A missing "type" still maps to 0. The list gets a two-column GridLayoutManager after onCreateView. onLoadMore asks for the current page plus one and appends the results instead of replacing them.